The stop-point map screen is out of step with the shared map screen base that its sibling screens (traffic, gate and weather) are moving to. That base now lives under the map package together with the app state. It uses different names for the layout-rebuild hook and for the two-pane flag. The screen's fragment handling also relies on calls with unclear single-letter names that nobody can read or maintain. The screen should build against the shared base again and keep the same map behaviour in both the single-pane and two-pane layouts. Its fragment code should read plainly.

Right now `StopPointMapActivity` extends `BaseActivity`, which it imports from `app.map`, and imports `AppState` from `app`. It overrides `initFragments()` and calls it from `onCreate` after `setContentView` and `setupActionBar`. Inside, it branches on `twoPane`. In two-pane mode it hides `main_layout__main` if that view exists. It clears out any fragment in `main_layout__details`, creates a new `MapStopsFragment`, nulls `MapDataCache.getInstance().cameraPosition`, and puts the map into the details pane. In single-pane mode it does the same against `main_layout__main` and does not hide anything. All of the fragment work goes through a transaction type named `n` and methods all named `a`. That makes it hard to tell which overload means "find", "begin", "remove", "add/replace" or "commit".

The sibling screens, `TrafficHome`, `NorriZaMapActivity` and `WeatherMapActivity`, now extend `BaseMapActivity` and import `AppState` from `app.map`. They override `updateView()` and read `hasTwoPanes`. Each of them previously used its own hook name (`initFragments`, `setupFragments`, `setupSecondsPanelFragments`) and its own flag (`twoPane`, `isMultiPane`). This screen has to follow the same pattern. Its `@Override` would otherwise point at a method the new base probably no longer declares, and `twoPane` would no longer resolve. So I switch the superclass and imports, rename the override to `updateView()`, and update the call in `onCreate`.

For the fragment code I use the androidx `FragmentTransaction` API under its readable names: `findFragmentById`, `beginTransaction`, `remove`, `replace`, `commit`. This is the same translation the sibling screens use, so all the map screens share one shape. I choose `replace` over `add` for inserting the map. The pane was just emptied, so both would have the same effect there. But `replace` still leaves exactly one fragment in the container if the removal missed something, and the other screens use it too. I keep the two-step remove-then-replace structure rather than collapsing it. That keeps the change a rename, not a behaviour rewrite.

I also keep the edge cases as they are. The null check on `findViewById(R.id.main_layout__main)` stays, because some two-pane layouts may not have a main pane view at all. The null check before removing an existing fragment stays as well. The camera position is still cleared in both branches before each new map fragment. Both transactions use `commit()`, which is asynchronous. They are queued in order, so the remove still runs before the replace. The try/catch around `onCreate` stays unchanged. Any other subclasses of the old base, and any other readers of the old flag or `AppState` location, probably need the same treatment, and I still need to check them.

A test should pin down four things. In the two-pane layout, `main_layout__main` is `GONE` and `main_layout__details` holds a `MapStopsFragment`. In the single-pane layout, `main_layout__main` holds it. `cameraPosition` is null after the screen sets up. Calling `updateView()` a second time still leaves a single map fragment in the target pane and does not stack a new one on top.